When the bottom-left overlay position is chosen, the overlay does not behave like the other left-side positions. In right-to-left locales it follows the layout direction and jumps to the right edge, while TOP_LEFT stays on the physical left. BOTTOM_LEFT should stay on the physical bottom-left corner in every locale.

In OverlayPosition, each constant carries a Gravity value. TOP_LEFT uses Gravity.LEFT, but BOTTOM_LEFT uses Gravity.BOTTOM | Gravity.START, and a comment on it points out that it follows layout direction, unlike TOP_LEFT. Under an RTL layout direction, START resolves to the right side, so a user who picks "bottom left" gets the overlay on the right. The enum names describe physical corners, so relative gravity is the wrong choice here. BOTTOM_RIGHT already uses the absolute RIGHT.

The fix is to use Gravity.LEFT for BOTTOM_LEFT and drop the comment that describes the old exception. I am not changing TOP_LEFT to START instead, because that would make every left position mirror and would still leave the RIGHT-based one inconsistent. The whole set should stay absolute. Whatever reads the gravity field probably needs nothing else. A test should check that BOTTOM_LEFT.gravity equals Gravity.BOTTOM | Gravity.LEFT, and ideally that its horizontal part matches TOP_LEFT's.